Several classes this mesh talkie chat depends on now expose their state differently. These include the talkie manager, the stored-user helper, the server group entity and the mesh chat group models. Some former getters are now Kotlin properties, and some former synthetic properties are now explicit functions. As a result, this chat class no longer builds against them, and neither do its siblings. The call sites need to follow the new accessors. Deploy, sync, VIP-group and private-group behaviour must stay exactly as it is: the same 4G flags, self-in flags, member indexes and uid checks. The mesh mode has to keep working once the app compiles again.

MeshTalkieChat reaches into its collaborators with Java-bean-style accessors. It reads `talkieManager.connectedDevice` and `serverGroup.cacheRiderListChange` as synthetic properties. It calls `MMKVManage.getUid()` as a getter. On the mesh group models it calls `set4G(...)` and `setSelfIn(...)`, yet elsewhere in the same file it already assigns `isSelfIn` on the VIP group as a property. That form only compiles while those types look like Java classes with getters and setters. Those types are moving to Kotlin, and the accessor shapes flip. `uid` becomes a property on MMKVManage, and `is4G` and `isSelfIn` become plain properties on the mesh vip and private group classes. In the other direction, the connected device and the cached rider-list change become explicit functions. Kotlin does not synthesize property syntax over a function declared in Kotlin, so the old spellings break in both directions.

The fix is to rewrite each access to match the declaration it now targets. That means `getConnectedDevice()` in the redeploy branch, in `syncRoomGroup`, and in the room-zero path that calls `syncBleChat`. It means `getCacheRiderListChange()` before `setVipChatGroup`, and `MMKVManage.uid` in `syncBleChat` and in the riders-map membership check. On the groups built in the mesh-chat assembly, in the private-group set and in the VIP-group set, the flags become assignments to `is4G` and `isSelfIn`. One alternative is to add `@JvmName` annotations or keep Java-style getters on the converted classes so callers stay untouched. That would leave a mixed style and hide what is actually a property. Another is to turn the device and rider-list functions into properties. They were probably left as functions on purpose, perhaps because they compute something or would clash with a backing field, so I follow their declarations rather than reshape them from here.

The main risk is silently changing a value while rewriting the call, so I keep each expression exactly as it is. The 4G flag stays an Int: 1 when `vipMember == 0`, when `member3Index == 255`, or when `macBPeer == 255`, and 0 otherwise. Self-in stays `vipGroupId > 0`, `privateRoomid > 0`, or `true` for an explicit private-group set. Order matters in the private-group set: `macBPeer` is assigned from the index, 255 when it is negative, before `is4G` reads it. That ordering must survive. The uid still feeds `isEmpty()` and `toLong()`, so it has to remain a String as before. Probably the property type is the same, but I should confirm it is non-null. Otherwise `isEmpty` would need a null guard.

I also need to check that `is4G` on both group models is an Int property rather than a Boolean. The existing code passes 1/0, and a Boolean would mean the wire encoding lives elsewhere. The same goes for `isSelfIn` on the private group, where assigning a Boolean matches what `setSelfIn` took.

The same rename has to land in every other consumer. MultiTalkieChat needs `activeChatData`, `roomStatue`, `privateGroup`, `uid` and `getCacheRiderListChange()`. TalkieCmdManager needs `getConnectedDevice()` in its device getter and in each active-state branch. NewTalkieManager itself moves to `TalkieDataManager.instance`. Any remaining Java callers of these types still need a look, because their getter names may have shifted too.

A test should pin down the built mesh-chat structures, not the syntax. For a server group with a given rider map and mac list, it should check the VIP group's `is4G`, `isSelfIn`, member count and mac indexes. It should cover the private group with a peer present and with 255. It should also check that the current uid is excluded from indexing. It should pass with the same expected values before and after this rewrite.